The breadcrumb click listener no longer builds against BreadcrumbView. It still imports the callback type from n5, reads a defaultState field it never uses, and calls rebuild() and onSegmentClickListener, none of which match the view's current API. It needs to compile and keep behaving the same: collapse on type 0, otherwise report -1 to the segment listener.

Today the listener branches on type. For 0 it sets breadcrumbView.expanded to false and calls rebuild(). For any other type it fetches onSegmentClickListener and, when that is non-null, reports -1 as a click outside any segment. Both branches also copy BreadcrumbView.defaultState into a local that is never read. Function1 comes from n5, but the surrounding code is moving to kotlin.jvm.functions.Function1. BreadcrumbView now exposes render() and a field named listener, so I point the calls at those names. I drop the dead defaultState reads rather than keep or rename them, because they do nothing.

Behaviour has to stay as it is. Type 0 collapses the trail and renders it, and the other path still does nothing when no listener is set. Other holders that still read defaultState need the same cleanup. It is probably worth checking that render() does everything rebuild() did. A test should pin down three things: type 0 leaves expanded false and triggers a render, a non-zero type invokes the listener with -1, and a null listener causes no crash.